The chat view class is cluttered with casts that do nothing: the activity fetched from the weak activity reference is cast to Activity or Context before each use, entries from the view-id list are cast to Integer before being passed to findViewById, and findViewById results are cast to View. These produce redundant-cast warnings and make already dense code harder to read. Clean them out so the code reads plainly and the warnings go away, with no change in behaviour. The comment in getHandler() still warns that "the cast" can fail and should match the code afterwards.

Right now, whenever this class needs the host activity, it calls mActivityReference.get() and casts the result. It is cast to Activity when building the IMChatViewHandler and calling getMainLooper(), and to Context for the Toast.makeText calls, for the ChatHistoryAdapter constructor, and for the ResourceUtil.getResourceId lookups in the photo progress code. Likewise, every mIDs.get(n) is cast to Integer before it reaches findViewById, and two mask views are cast to View even though findViewById already returns a View. None of these casts decides anything at runtime. They only add noise and trigger redundant-cast warnings.

This cleanup only works if the declared types already match what the casts claim. That means mActivityReference has to be a typed reference whose get() returns an Activity, and mIDs has to be a list of Integer. These fields are probably declared in ChatView with generic types, which would explain why the casts are flagged as redundant. I still need to check those declarations before editing. If either one is a raw type, dropping the casts will fail to compile, and the right fix would then be to give the field a type rather than keep casting everywhere it is used. I'm choosing to remove the casts rather than suppress the warnings, because suppressing keeps the clutter and the misleading idea that a conversion is happening.

Behaviour should be identical afterwards. An Activity passes straight to any parameter that expects a Context. An Integer from mIDs is unboxed to int by the compiler for findViewById, exactly as it was after the explicit cast. The failure cases also stay the same. If the weak reference has been cleared, get() returns null and getMainLooper() throws just as it did before, and Toast.makeText gets a null context just as before. A null entry in mIDs still throws on unboxing. The cast never guarded against any of these, so removing it hides nothing. The (TextView) and (ImageView) casts on findViewById results stay, because those narrow the type rather than repeat it.

The comment in getHandler() currently says the activity must be alive "or the cast and getMainLooper() fail". Once the cast is gone, that wording points at something that no longer exists. I'll change it to say only that getMainLooper() fails. The double-checked locking around mHandler is unaffected and stays as it is.

This is confined to this file. The calls that send the text messages, the onFailure handlers that check for error code "102", the sent and received layout choice between mIDs slots 14 and 6, the photo handling with slots 8, 9 and 10, and the progress code that looks up content_right_image_progress and content_right_image_mask all keep their logic. Only the expressions that feed them get shorter. I'll scan the rest of the class for any remaining casts of the same kind so the cleanup is consistent.

There isn't much new logic to test. The main check is that the class compiles without the redundant-cast warnings. It would also help to run the chat flows that use each edited path. That means opening a chat, which builds the handler and adapter. It means sending to #CustomerService before app info is initialised, which should show the "正在初始化" toast, and sending when the customer service UID is 0. It also means triggering a "102" failure and watching a photo download update its progress text, mask and final image size. Everything should look the same as before.